Scanning a QR code from the home screen does nothing. The scanner returns, but the scanned link is never opened. A scanned code should open the same way every other link on the home screen does, so the scan button is useful.

In HomeFragment, onActivityResult only handles request 1 with result code 2. That is the city picker: it reads "cityID" from the returned intent and caches the new city before the activity refreshes the fragments. The scan flow is started with the SCAN_CODE request code, and its result never matches any branch, so the scanned text is dropped. The fix is a separate branch for SCAN_CODE that checks for RESULT_OK and non-null data. It reads the "result" extra and starts MappingActivity with it as "url_data". That is how the screen's other links are opened, so the scanned URL goes through the same routing instead of needing a viewer of its own.

A cancelled scan, or one with no data, must do nothing. The city-picker branch stays as it is, and the comment needs to cover both cases. A test should feed a scan result back and check that the next started activity is MappingActivity with the matching url_data. It should also check that a cancel starts nothing.